Tenants can set up their own proof-of-delivery comment fields, each with a name and flags for whether it is enabled and whether it is required. The consignment detail screen ignores them. Drivers see nowhere to type these comments, required ones are never enforced, and the saved POD carries none of them. The POD record tab should show one input for each enabled comment field of the driver's default tenant. Saving should be blocked with a message naming any required field left blank. The entered values should be saved with the POD, keyed by field name, so the office gets the comments it asked for.

Today the POD record tab is set up with the stock location, the POD custom fields with their show-more container, photos and signature. Before saving, the validation in the save path checks the custom fields and returns with a toast when one is missing, then either calls savePod directly or goes through item-level scanning. The POD is built with the stock location when authority to leave is set, then marked unsent, and no comment data is put on it. The tenant's comment field configuration is simply never read on this screen, so the gap is at all three points: display, validation and save.

When the POD tab is set up, I'll ask CommentFieldService for the comment fields of the tenant from SharedPreferenceManager.getDefaultTenantSlug. For each field whose isEnabled() is 1, I'll add a plain EditText with the field name as its hint to a container in the POD record layout, llCommentFields, and keep the field in a commentFields list on the activity. I'll make the list final and fill it once during setup. It has to stay in step with the views, so appending both in the same loop iteration keeps index i of the list matched to child i of the container. A small helper, getCommentFieldValue(index), reads the trimmed text from that child. This relies on llCommentFields holding only these inputs. If the layout ever puts a label or divider inside it, the indices drift, so the layout entry should be an empty container.

I did look at routing these through the existing CustomField and ContainerCustomFieldView machinery that podCustomFields uses. Comment fields are a separate entity with their own service and only a name and two flags, and the POD sends them by name rather than as custom field records. A free-text input per field is all that's needed, so I'd rather not bend the custom field views to fit.

For validation, I'll put the check right after the custom field check and before the itemLevelScanningEnabled branch. That way both the direct savePod path and the scanning path are covered. A field with isRequired() of 1 and an empty trimmed value blocks the save, with a toast built from label_missing_custom_fields_msg and the field name. Reusing that string keeps the message consistent with the custom field one, but it's worth a look that its wording reads sensibly for a comment. When building the POD, I'll collect the values into a LinkedHashMap from field name to trimmed text, keeping the configured order, and pass it to pod.setCommentFields. Optional blanks are still included as empty strings, so the receiver sees every enabled field. Two fields with the same name would collapse into one entry. That is probably acceptable given the POD sends by name, but I'll note it.

Several other pieces need attention. The POD record layout needs llCommentFields. POD needs a commentFields property, and its persistence and upload probably need to carry it, so the Room entity, any migration and the API mapping still need a check. CommentFieldService.getCommentFieldsByTenant and the CommentField entity must exist, with the configuration synced somewhere beforehand. It's also worth checking whether that service call runs on the main thread.

A test should pin down the following. Only enabled fields get an input, in configured order, with the field name as the hint. A required field left blank stops the save with the toast naming it, and nothing is stored. Whitespace-only counts as blank. The saved POD's comment map holds every enabled field name with its trimmed value, in order, including empty optional ones. With no comment fields configured, saving behaves as before.